The binding classes compare field ids against the app module's own generated BR class, so the whole-object change check is tied to the smokefreedays package. That id should come from a shared place in the betterhealth widgets library, so every binding references one common definition and stops depending on the app-generated BR.

In SplashBindingImpl, onChangeVmCriticalError switches on fieldId. When it equals BR._all from com.galmevex.smokefreedays, it sets bit 0x1 in mDirtyFlags under a lock. The other binding implementations do the same kind of check, some through a short BR import and some through the fully qualified com.galmevex.smokefreedays.BR._all. I want all of them to point at one constant from the widgets library. I will swap the import for BindingIds from com.galmevex.betterhealth.widgets and use BindingIds._all in the case label.

A case label needs a compile-time constant, so BindingIds._all has to be a static final int. Its value must match what the data-binding runtime passes for a whole-object change, which is probably 0. I still need to look at how it is declared. The dirty-flag bits and return values stay as they are. The same swap has to happen in every other binding that uses BR._all, including the fully qualified uses. A test should check that a whole-object change on vm.criticalError still marks the binding dirty and asks for a rebind.